The voucher description helper no longer matches the current order and product APIs. It reads the currency through an outdated accessor. It looks up store products on an older order-type shape, and it reads product names through a stale property. The text shown for voucher discounts on specific products, such as "25% off X", needs to keep working against the reworked OrderManager and product models, with the same wording and fallbacks as today.

Right now getVoucherDescription takes its currency from amount?.currency and falls back to OrderManager.getCurrency2(). It builds storeProducts from OrderManager.getOrderTypeState().value?.categories, and it matches productId and exclusiveProductId against each product's talsabexProduct2. Those accessors are part of an older API surface. Elsewhere in the codebase, product access now goes through a getTalsabexProduct() function instead of a property. Examples are prettyName and toOrderItemInputs, and the catering helpers call product.getTalsabexProduct(). So this file probably needs to line up with that. I'll use OrderManager.currency for the fallback. I'll reach categories through storeSource on the order-type state, and I'll call getTalsabexProduct() in both product lookups.

The precedence stays as it is: productId first, then exclusiveProductId, then the generic text, with rate beating amount in each branch. The "product" fallback also stays for when no store is set or no match is found. Because both storeSource and the state value are nullable, I'll keep the safe-call chain, so a missing store still gives null storeProducts. The app.checkout3.formatAmount import appears to be unused, so I'll drop it, though I should confirm nothing else in the file needs it. A test should check a few things. The name should resolve through getTalsabexProduct for both id fields. "product" should appear when storeSource is null. The currency should fall back when the voucher amount has none.